The preview header builder only takes its hierarchy level through `textStyle`, but callers set it as `hierarchyLevel`, the name other builders use. Their choice is silently ignored and the header falls back to LEVEL_3. The header also always paints a background colour, with no way to turn that off when it sits on a surface that already has one. Callers need a `hierarchyLevel` setting that works, taking priority over `textStyle` when given. They also need a `showBackground` option, on by default, that leaves the background unpainted when false. Existing layouts must look the same.

Right now `render` copies `this.textStyle` into the config builder's `hierarchyLevel`. It also hands `textStyle` to the `TextPairingGlimmerBuilder` on the loading path. There is no other way to choose the level, so a caller that sets a `hierarchyLevel` field as it would on other builders has no effect. The root always gets `backgroundColor(...)`, using the explicit `backgroundColor` when it is set and otherwise the colour resolved from the config.

I'll add a nullable public `hierarchyLevel` field instead of renaming `textStyle`, because existing callers may still set `textStyle` and its LEVEL_3 default has to keep working. I'll resolve one local `level` early in `render`, using `hierarchyLevel` when it is non-null and `textStyle` otherwise. That single value then feeds both the root config and the glimmer, so the loading and loaded states cannot end up on different levels. Today both read `textStyle` directly, and I want to keep them tied together. For the background I'll add `showBackground`, default true, and wrap the existing `backgroundColor` call in it. When it is false, the root gets no background call at all, not a transparent colour, so the component behaves as it does when no background is set. An explicit `backgroundColor` is then also skipped, which I think is right: the flag means "draw none". The assertion on `colorScheme` stays where it is.

Tests should cover four things. With neither field touched, the config level is LEVEL_3 and the background is the resolved theme colour. With `hierarchyLevel` set, both the config and the glimmer get that level even when `textStyle` differs. With `hierarchyLevel` null, `textStyle` is still used. With `showBackground` false, no background is applied even when `backgroundColor` is set. Other callers probably still need a check that they set the new fields as intended.